The app is moving from the old Android support library to AndroidX. The shared base activity that many screens extend, AppPublic, still imports the support-library annotation, ActivityCompat, FragmentActivity and ContextCompat. It also builds its API address by hand from a hard-coded host string, where it should use the configured staging or production server. Its Facebook app-event logging uses per-activity activate/deactivate calls that the updated SDK no longer wants. The wanted outcome is that this base screen compiles against AndroidX and picks its server from the shared configuration. Activation events should also keep being recorded correctly.

Right now AppPublic extends the support-library FragmentActivity and pulls NonNull, ActivityCompat and ContextCompat from android.support packages. It sets the API URL by appending "/app/index.php" to web_host, which is one of two hard-coded strings picked by the debug flag. The rest of the module is switching its imports to androidx.annotation, androidx.core and androidx.fragment, so this file has to follow or it won't compile. The mapping is direct: annotation to androidx.annotation, the compat helpers to androidx.core, and FragmentActivity to androidx.fragment.app.

For the API URL I'll use ServerConfig.Environment.Host, STAGING when debug is set and PRODUCTION otherwise, and append "index.php" to getBaseUrl(). That way the endpoint comes from the same config the newer code probably uses. I'm leaving web_host and web_host_view assigned, because other parts of this class likely still build web links from them. One thing to check: the base URL has to end with the path and slash that "/app/" used to supply, or requests will point at the wrong path.

On Facebook, I'll call AppEventsLogger.activateApp with getApplication() instead of the activity and drop deactivateApp in onPause, since the Application-based call watches activity lifecycles itself. I'll also remove the unused sendJsonObj field. A test should pin down that the debug and release builds each resolve the expected index.php URL.